The HUD layer has a few naming slips and redundant code that make it harder to read. The duration parameter of the method that shows Phil's message is named `timeOFf`, which reads like a typo and hides that it is the time the message stays on screen. The silhouette position local is spelled `sillX`. In the ring-colour switch, several cases assign `ringColor` to itself twice. This is a cleanup with no change in behaviour: the names should say what they mean and the redundant assignments should go. Neighbouring files get the same kind of tidy-up.

In the HUD layer, `showPhilMsg(String msgName, float timeOFf)` takes its second argument and passes it straight to `CCDelayTime.action`. That delay sits in a sequence between a 0.5 s fade-in and a call to `hidePhilMsg`. So the value is how long the message stays visible after fading in before it is hidden. The name `timeOFf` has an odd capital and hints at "time off", which is the reverse of its meaning. I'll rename it `timeOnScreen`.

Renaming a parameter doesn't change the method signature callers see in Java, because callers pass arguments by position. No call site needs touching. The change is local to the parameter declaration and its single use in the delay action.

In the silhouette loop, the local `sillX` holds `sil.getPosition().x`. It is used in three comparisons: the ring window left of centre, the centre activation window, and the passed-centre check that calls `iWantCandyFollowItemFinished`. The double "l" has no meaning, so I'll rename it `silX` to match `sil`.

I must rename every use together and leave the comparisons exactly as they are: strict less-than and greater-than against `mWinSize.width / 2.0f` plus or minus `SIL_RING_BUFFER` and `SIL_CENTER_BUFFER`. The comments describing the windows stay too.

The ring-colour switch has cases 3 through 7 written as `ringColor = ringColor = ccColor3B.ccc3(...)`. The chained self-assignment is harmless but looks like a paste error and makes readers wonder whether a different variable was meant. Removing the extra `ringColor =` keeps each case's RGB values exactly as they are. Cases 3, 6 and 7 stay at (180, 50, 113), and cases 4 and 5 stay at (104, 190, 232).

I considered whether the duplicated colours point to a real bug, for example 5 or 7 meant to differ. `Utils.getGroupIDForIndex` groups 3, 6 and 7 together and 4 and 5 together, so the shared colours match that grouping. I'll leave the values alone; this is purely a readability pass.

The same kind of cleanup is going into other files. `mContinueMusictimer` and `phillBtnOutSeq` get the same treatment in `AboutMovieScene`, which also has the same doubled self-assignment on `mPreviewRingtoneBtn`. Elsewhere, a local named `resourceID` that really holds a group ID is renamed, and single-use temporaries are inlined. In `AboutMovieScene` the field rename must cover every reference, including the cancel calls and the place where the timer is created, or it won't compile.

Since nothing changes at runtime, no new test is needed; compiling is the main check. If any test covered this, it should confirm three things. Phil's message stays visible for the given duration before `hidePhilMsg` runs. Silhouettes still trigger the rings, activation and the finished call at the same x thresholds. Each instrument index from 0 to 8 still gets the same ring colour.